Opening the individual registration screen in update mode crashes when the stored profile has no gender. Such a profile should open normally, with neither gender option pre-selected so the user can choose one. Existing "Male" and other values should prefill exactly as they do today.

When the fragment prefills from updateUserData, it calls getGender().equalsIgnoreCase("Male"). If the saved profile has no gender, that is a null dereference and the screen crashes before the user can edit anything. The else branch also treats every non-"Male" value as female, so a missing value would end up checking getFeMale even if the call did not throw. I flip the comparison to "Male".equalsIgnoreCase(getGender()), which simply returns false for null. I also narrow the fallback to else-if gender is non-null, so a missing gender leaves both radio buttons as they are rather than guessing female.

The alternative is a separate null check wrapped around the whole block. Flipping the comparison is shorter and keeps the existing case-insensitive matching. Edge cases: an empty string is still non-null, so it still selects female, and I leave that alone. Tests should cover a null gender (no crash, neither button set by this code), "male" in any case (male checked), and "Female" (female checked).